Ending a live stream broadcasts an event that has nothing to do with stopping the stream. Listeners that want to know a stream has ended cannot rely on it, and any listener tied to that event fires for the wrong reason. Stopping should announce a proper stop-live notification.

In `stopLive`, `LiveApiImpl` clears the starting flag and then calls `ArkUtils.send(new DecodeStatusMonitor())`. After that it reports the stop through `ReportUtils2.reportStopLive()` and decides whether to send the end-live request. A decode-status monitor is the wrong payload to mark the end of a stream. Slots that need a stop signal have nothing meaningful to subscribe to. Any slot that listens for `DecodeStatusMonitor` is probably triggered on every stop by mistake. The same misuse no longer shows up elsewhere: `LocationPresenter` now takes a `LocationConfigEvent` as its presenter-config event.

I'll send a dedicated `StopLiveEvent` from `stoplive` in the same spot and swap the import. The ordering stays as it is, so the event is still sent before reporting and the end-live request. This pairs with the `StartLiveSuccessEvent` that `BaseLivingPresenter` now sends. Existing subscribers to `DecodeStatusMonitor` still need a check to see whether any of them relied on stop and should move to the new event. A test should verify that `stopLive` sends exactly one `StopLiveEvent`, even when a start task is still pending.